The sync test still checks the applied snapshot through the matchers it holds. What the snapshot should expose for this purpose is the set of tests that are active after the rules are applied. The assertions should check that instead, so the test covers the outcome users care about: which tests the applied metadata turns on.

Today the test applies metadata with two rules. The second rule carries an allOf condition. The test then asserts that the snapshot from s.csm holds exactly one entry. Next it sends metadata whose conditions fail and expects the snapshot to be empty. Both checks go through getMatchers(). Counting matchers is an indirect proxy. What the comment describes is which rules get let in, and that shows up as active tests on the snapshot. The snapshot probably exposes this as getActiveTests(), though I still need to confirm that accessor and what it returns.

I am keeping the expectations the same: one entry after the first send, none once the metadata conditions fail. Only the accessor changes. The getActiveKeys() checks on csm stay as they are. If other tests or code still call getMatchers(), they need a look too. The test should pin down that failing metadata conditions leave no active tests at all.